The questionnaire screen no longer compiles against the shared UI kit. The kit's FormProgressTopAppBar and FullscreenMessage now use a single, consistent set of parameter names, and other screens have already been moved over to them. This screen still passes the old names for the top bar's back and close slots and for the success and "not accepted" messages. It should build again and look and behave exactly as it does now: the same back and close buttons, the same image, title and message, and the same button label that leads back.

QuestionnaireScreen renders three stages. In Application, FormProgressTopAppBar takes the back action as navigationIcon and the close TextButton as actions. Success and the not-accepted stage both use FullscreenMessage, passing image, title, message, buttonText and action. The action is intents.navigateBack in both stages, and the button shows "continue" or "close". The kit components have renamed their parameters, so navigationIcon, actions, image, buttonText and action no longer resolve. That is the whole cause; nothing about behaviour is wrong.

The fix is only to rename arguments at the call sites. The top bar slots become start and end. FullscreenMessage's image slot becomes content, buttonText becomes primaryLabel, and action becomes onPrimaryClick. title, message and modifier keep their names. The authVerification screen already calls FullscreenMessage this way with content, message, primaryLabel and onPrimaryClick, and it also uses onSecondaryClick and secondaryLabel. That confirms the new vocabulary. I could add a deprecated overload with the old names in the kit, but other callers have already been migrated, so a shim would only keep two spellings alive. Neither stage here has a secondary button, so I pass none.

I keep every argument value the same: the lightning drawable, the string resources, state.stage.message.resolveRef() for the not-accepted text, and navigateBack as the primary action in both stages. A test should check that the Success and not-accepted stages still show their titles and button labels, and that tapping the primary button calls navigateBack. In Application, it should check that the back and close buttons still call navigateBack and close.